After the activity is recreated (for example on rotation), the splash screen can stay on screen for good: when the app shows the splash again and later hides it, one copy still remains. The splash should always go away when hidden, whatever recreation happened while it was up.

Right now `show` begins a transaction on the activity's support `FragmentManager` and adds `sInstance` under the tag "SplashScreen". When the activity is recreated, the fragment manager probably brings back the earlier splash as a new object under that same tag. `MainActivity.onCreate` then calls `show` again, which adds a second splash beside it. `hide` presumably deals only with `sInstance`, so the restored copy is never dismissed and covers the app.

I will look up any fragment with the "SplashScreen" tag and remove it in the same transaction, before adding the new instance. That way the static reference and the fragment on screen stay the same object. I could instead adopt the restored fragment as `sInstance`, but that makes `show` depend on the fragment's state. Removing the old one keeps `show` doing one simple thing.

The test should build an activity, show the splash, recreate the activity, and show the splash again as `onCreate` does. It should then hide it and assert that no fragment with that tag is left. The status bar message dialog needs similar care after recreation, and that gets a separate test.